Dragging a brightness slider in the light control panel does not leave the light where I let go. Depending on the panel, a drag's start lowers the slider by 3 and its release raises it by 3, or the release alone adds 3 (capped at 254). So a scene saved at 127 stores 130, and the slider jumps after release. A drag should send and store exactly the released level. The one exception is 0, which still goes out as 1 so the lamp is not cut off. The ±3 steps belong only to the dimmer and brighter buttons.

Today the panels built in AreaDeviceListActivity treat the slider's start and end events as step operations. Both area-level panels override onSeekCommitEnd. There they add 3 to seekBar.progress, clamp anything above 254 back to 254, and send that value. The per-device panel further down overrides onSeekStart to subtract 3 and floor at 1, and onSeekStop to add 3 and cap at 254. Its comment explains that an unmoved drag comes back to where it began. With the current wiring in BaseActivity, onStartTrackingTouch calls onSeekStart and onStopTrackingTouch calls onSeekStop. So a real drag gets shifted by the start step, moved by the user, then shifted again on release. Below 254, the released level is never what reaches the light.

The root cause is that one set of hooks serves two gestures: dragging the bar and pressing a step button. BaseActivity is being reworked so the two are kept apart. A drag's start and release go through onSeekCommitStart/End and onColorSeekStart/End. The "−" and "+" buttons go through onSeekStart and onSeekStop. Given that split, onSeekStart and onSeekStop in the per-device panel can keep their -3 floor-1 and +3 cap-254 logic as they are. Only their comments change, so they describe the buttons and no longer a drag. I could instead strip the arithmetic from the step hooks and keep the drag handlers as they are. That would break the buttons, and the drag handlers would still add 3, so the arithmetic belongs where the gesture is a step.

The drag release in the two area panels, onSeekCommitEnd, keeps the released progress as it is. It now applies only the same rule the live drag handler already uses: a progress of 0 becomes 1. A drag to the far left still dims the lamp instead of turning it off. It resets the throttle timestamp and sends as before. The 254 cap goes too, since it only existed to absorb the +3. I'll adjust the KDoc on both handlers so they say that 0 is sent as 1.

The live hooks also need attention. The area panels override onSeekProgressSet for throttled brightness sends during a drag. The old BaseActivity listener called panel.onSeekProgressChanged for brightness, so those overrides were probably never reached mid-drag. I'm moving the brightness live send to onSeekProgressChanged. The colour-temperature live send, now under onColorSeekProgressSet in all three panels, moves to onSeekProgressSet, which the reworked panel dispatch should use for the colour bar. The new shared seek-bar listener in BaseActivity does that dispatch, and I still need to confirm it routes the two bars to these names. The 153..370 mapping and the minDelta/threshold throttling stay as they are.

The dialog now reports cancel instead of dismiss, so the tests that closed the panel with dismiss() switch to cancel(). Whatever each panel does on close should still run, and that hook is worth a look. The button wiring in BaseActivity pairs lightControlDimmer and lightControlBrighter with listener classes whose names read oddly against the ids. I'll check it maps "−" to onSeekStart and "+" to onSeekStop as the new doc comment says.

Tests should pin the drag behaviour through the real listener. The shared helper touches the bar, sets a level, releases, and asserts the bar stays at that level. The colour-light test expects level 100 after dragging to 100. A plain light's panel should also send the released 100. The scene edit test should store 127 for a release at 127, where it stored 130 before. A release at 0 should send 1. Those cover both area panels and the per-device path, so none of them can slip back into adding 3.